The view binding classes, including LivePlayerBinding, implement an interface called f4.a_2 and look up every child view through f4.b_2.a. Those names say nothing, so anyone reading or debugging a bind method has to dig out what the helper does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Their behaviour must not change: the same views are resolved, and a missing required view still takes the same error path. The code then reads like ordinary view binding code and drops its reliance on the unclear f4 helpers.

LivePlayerBinding holds direct references to every view of the live player layout. All of them are resolved once in bind, inside a labelled block named missingId. For each required view, bind sets id to a constant from com.dc.commonlib.ViewIds and calls f4.b_2.a(rootView, id). Where the field has a concrete type it casts the result, and if the result is null it breaks out of the block. The code after the block is therefore only the error path. The root is a RelativeLayout, and it is also exposed as rlVideoContainer by casting rootView directly, with no lookup. The class itself implements f4.a_2.

The names a_2 and b_2.a are unclear. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-ID helper that returns null when the view is absent. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The other binding classes, BbsSearchBinding, PayDialogBinding and TopicSelectBinding, need the same move, so I will apply one consistent replacement across all of them rather than wrap or alias the f4 names.

I could keep f4 and add a thin adapter, or rename the f4 types in place. Neither gets rid of the duplicate abstraction. Code elsewhere that accepts a generic binding probably uses the AndroidX type or can be moved to it. Switching to the standard library types keeps each bind method structurally identical, only the call changes, and makes the classes interchangeable with anything that expects a ViewBinding. I will leave the labelled-break structure, the ID constants and the casts as they are.

There are a few edge cases. ViewBindings.findChildViewById is generic, so the existing explicit casts in this file, such as (Button) and (TXCloudVideoView), stay valid and redundant at worst. viewMetaverseLoadBg has no cast because its field is a plain View, and that still compiles. vsLiveLandscapeExtra is a ViewStub, which removes itself from its parent once inflated. Binding a root whose stub was already inflated ends in the missing-view path, as it does now, and I must not "fix" that as a side effect here. rlVideoContainer stays a direct cast of rootView. I also need to confirm that ViewBinding's getRoot contract matches what a_2 required, so the existing root accessor satisfies it. I expect it does, but it still needs a look.

Beyond this file, every binding class that names the f4 types needs its imports and calls switched. The project's dependencies probably need to include the AndroidX viewbinding artifact, if they do not already. The TopicSelectBinding change also moves SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which implies a dependency update for that library. Whatever build setup backs that must match. Once nothing references the f4 types any more, they can probably be removed, but I will check for remaining callers first.

A test should inflate each layout and call bind, then assert that every field is non-null and is the expected type. That includes the nested bindings in BbsSearchBinding and TopicSelectBinding. It should also pin down the failure path. Binding a root that lacks a required ID, such as a LivePlayerBinding root with an already-inflated vsLiveLandscapeExtra stub, should still fail with the same missing-view error and name the resource ID, so the observable behaviour is shown to be unchanged.